The task pay screen is out of step with the reworked base fragment layer and the renamed task order contract, so it no longer builds. It needs to move onto the new base fragment API the way the pay status screen does, with the same behaviour as today. Opening it should still set up the title bar, preselect Alipay, show the default service-fee text, and ask the presenter to load the order for the given task once the view exists. User balance and the order preview should still fill in as they arrive.

Right now the fragment extends BaseMvpHiltFragment, typed with its binding and TaskOrderPresenter, and implements TaskOrderContract.TaskOrderView. It flips the getBindingView flag, sets up the title bar with immersionBar() and reads views through viewBinding. It overrides an init() hook from the base that calls mPresenter.init() and then mPresenter.queryOrder(taskId). Every UI update, from the pay-type icons to the balance label, the price span and the service-fee visibility, goes through viewBinding.

The base layer has changed under it. The MVP Hilt base it extends is gone. The contract now lives in a different package with a shorter name. The hooks are now called isCustomLayout, mImmersionBar and mBinding. TaskPayStatusFragment is getting the same renames. So this fragment has to extend the Hilt base for its new MVP parent, which takes the binding, the view interface and the presenter as type arguments. It has to implement OrderContract.OrderView and switch every viewBinding use to mBinding. isCustomLayout keeps the negation of super. I still need to confirm that the new flag means the same thing the old one did. If its default is inverted, the screen's own layout would silently stop being used.

The harder part is init(). The new base probably has no overridable init() hook, so I'll make init() private and call it myself. I could call it from onCreate, where taskId is already read, but the presenter is attached during view creation, so mPresenter would not be ready there. I could also call it from onAfterViewCreated. That has the right feel, but I'm not sure whether that callback runs before or after the presenter is attached inside super. Overriding onViewCreated and calling init() after super.onViewCreated removes that doubt, because whatever super does, including attaching the presenter and most likely running onAfterViewCreated, is done by then. I'll leave a short comment saying so.

This has ordering effects worth thinking through. If onAfterViewCreated runs inside super, Alipay ("20") is selected and the placeholder service-fee text is set before queryOrder goes out. When the preview arrives, showPreviewTaskOrder then overwrites or hides that text, as its comment expects. taskId can still be null when the argument is missing, and it is passed to the presenter unchanged, just as before. onViewCreated also runs again whenever the view is recreated, for example on return from the back stack. That re-runs both mPresenter.init() and queryOrder. A fresh query is fine, but I need to check that the presenter handles init() being called more than once.

Other code has to change too. TaskOrderPresenter probably has to be typed against OrderContract.OrderView and fit the new presenter base, and the view methods this fragment overrides, such as showUserInfo and showPreviewTaskOrder, must still match the renamed contract. The pay flows for Alipay, WeChat and balance, and the EventBus use, should not need changes beyond the binding rename.

A test should pin down a few things. Creating the view should trigger exactly one queryOrder with the fragment's taskId, and only after the presenter is attached. The Alipay icon should start selected, and only one pay icon should be selected after each choice. A preview with charge equal to 0 should make tvServiceFee INVISIBLE rather than GONE, while a null or non-zero charge should show it. showUserInfo should write the balance into tvBalance. The title bar should still get the dark status bar font.